When a signed-out user opens a deep link to a page that needs an account, such as the message center, the app should send them to the login screen and show the "need login" toast. They should not land on a page they cannot use. We want a routing test that guarantees this behaviour.

RouterTest already checks that MainActivity forwards a "key_data" extra to the correct screen, for example the game detail page with its game_id. It does not check what happens when the target page requires a signed-in user and nobody is signed in. I want to cover that path with the message_center_page deep link. The test first calls UserManager.INSTANCE.logout() so that session state left by other tests cannot leak in. It then starts MainActivity through AppRunner and asserts that the next started intent carries intent_type "intent_login".

I also want to pin down the user-facing feedback. Robolectric's ShadowToast gives me the text of the latest toast, and I compare it with the need_login string resource instead of a hard-coded literal, so a wording change won't break the test. The route itself is handled elsewhere, and I still need to confirm that the message-center routing performs the login check before it launches anything.